The retake "select link" screen no longer lines up with the pieces it depends on. The course-study request it makes, its layout binding, its list adapter and the text-change helper have all moved to new names and forms. The screen now fails to build, or would send the wrong query fields. It needs to work as it did before: load waiting links for the chosen term, campus and search text, page on scroll, stop the refresh spinner, and offer sign-up and cancel. It should match the sibling fragments that are being updated the same way, so the module builds again.

Right now `getRetakeLink` calls `getWaitSelectLink` with named arguments `teacherId`, `name` and `pageNumber`. It sets `binding.refreshLayout.isRefreshing`, wires `binding.recyclerView`, and hangs a click on `binding.typeText`. It installs the adapter callbacks through `setListener { }` and `setOnPaging { }`, and watches the search box with a free-standing `afterTextChanged(binding.edtSearch)`. The neighbouring fragments (exempt records, student link list, retake course selection) are moving together to a new vocabulary. That points to a shared rename across the API interface, the layout ids, the adapter classes and the extension helpers. Those callers probably no longer compile against the old names.

The cause is name drift, not a change in behaviour. So I want a straight rename with no change in logic. The request arguments become `userInfoId`, `practicalTacheName` and `page`. The value for `userInfoId` is still the current user's id, which the old code passed as `teacherId`. The binding references become `refresh`, `rvList` and `tvType`. The adapter hooks become assignments to the `listener` and `onPaging` properties. The text watcher becomes the extension form `binding.edtSearch.afterTextChanged { }`. Named arguments are worth keeping, not switching to positional ones like the course fragment uses. The endpoint takes optional campus and name values, and naming them guards against a silent reorder. I should still check the new parameter order and nullability in the API interface.

The edge behaviour has to carry over unchanged. An empty campus list still sends a null `campusId`, and an empty or null search name still sends no `practicalTacheName`. Paging still pre-increments `pageNum` before requesting, so page 1 goes to page 2. The listener still treats id 0 as cancel and id 1 as sign-up or pick a question. Reassigning `listener` and `onPaging` on every page load replaces the old callbacks instead of stacking them. That matches how the old setters were used. The empty `tvType` click handler stays empty. Changing that is outside this task.

The rest of the rename has to land in the same change. That covers the course-study API, the layout XML ids, the adapter's public properties and the `afterTextChanged` extension. It also covers every other fragment still using the old names, which needs a project-wide search. A test should check the outgoing request: the term id, the user id in `userInfoId`, a null campus when the campus list is empty, and an omitted name when the search text is blank. It should also check that the paging callback asks for the next page number, and that a successful response clears the refresh indicator.